The binder listener that carries download progress events is called `PlaybackState2`, and its receiving-side base class is called `Callback`. Neither name fits. The type has nothing to do with playback; it only delivers `ProgressEvent`s to code that registers through `resolveAlias` or `getCallerId`. The "2" and the nonstandard inner name confuse anyone writing a listener or reading the service. I want the listener and its base class named for what they do, following the usual binder naming, everywhere they are used. Behaviour, including cross-process compatibility with existing peers, must stay exactly as it is now.

This service class keeps two sets of progress listeners. `listenersByKey` maps the url given to `resolveAlias` to an inner map from a random UUID to a listener. `globalListeners` maps the id returned by `getCallerId` to a listener. `broadcastProgressEvent` and `broadcastProgress` both lock on `listenersByKey`. They call `onProgress` on the per-url listeners for `event.mediaId`, then on every global listener, and catch `RemoteException` for each call. `rename(id, listener)` removes one per-url entry by its key. `registerListener`, `registerListenerTask` and `notifyAllProgress` simply pass the listener to the static helpers in `Downloader`. Every one of these signatures and map types uses `PlaybackState2`.

The problem is naming, not logic. `PlaybackState2` is documented as a "binder listener for download progress events", yet its name points to playback state. Its nested abstract class `Callback` does the job a binder `Stub` normally does: it attaches the interface, provides `asInterface`, handles `onTransact` and holds the `Proxy`. Because of the name `Callback`, code like `new PlaybackState2.Callback()` reads as if it builds a proxy-free callback object. In fact it subclasses the binder stub. I want the outer type to say "progress callback" and the inner class to be `Stub`, so the pattern is familiar at a glance.

I could add a new, well-named interface and keep `PlaybackState2` as a deprecated alias or adapter. That would leave two types for one concept and force conversions at the map boundaries in this class. A straight rename is cleaner: it changes no behaviour, and the compiler finds every use. The one thing I must not change is `DESCRIPTOR`, which stays "fs.service.PlaybackState2". That string is checked by `queryLocalInterface` in `asInterface` and travels on the wire. Any peer in another process that was built against the old descriptor would stop matching if it changed. So the Java names change, but the string keeps its old, now odd-looking value. A comment next to it explaining why would probably help.

Some details need care. `asInterface` uses `instanceof` on the outer type and casts to it, so those checks must move to the new type along with the class. Otherwise a local binder would be wrapped in a `Proxy` instead of being returned directly. `Proxy` must implement the new interface. The locking in `resolveAlias`, `rename` and the two broadcast methods stays as it is. Only the generic parameters of the maps and the loop variable types change. The `rename` method name is unclear for what it does (removing a listener), but it is part of `MetadataService`, so I leave it alone.

Beyond this file, several places need the same change. `MetadataService` needs new method signatures and its `onTransact` cases for `resolveAlias` and `getCallerId` must call `Stub.asInterface`; its proxy methods need new signatures too. `Downloader.notifyProgress`, `notifyProgressFor` and `notifyAllProgress` change their parameter types. The anonymous listener in `DownloadServiceConnection` and `ProgressForwarder` now extend `Stub`. The test that registers through `getCallerId` changes as well. The interface file itself moves to the new name.

For tests, the existing service test registers a global listener via `getCallerId` and collects events. It should still receive progress events after the rename. I would also check two more things. A listener registered with `resolveAlias` should get events for its url and stop getting them after `rename` with the returned key. And `Stub.asInterface` should return the same object for a local stub and still match on the unchanged descriptor.